Several imposition problems need fixing together. Choosing a Duplo setting with a gutter override leaves fixed gutters, and that setting's values, switched on for every later job, even after another setting is chosen. A DL leaflet job draws its marks into the user's working file. When the outer bleed imposer writes nothing, for example because the page does not fit the sheet, the previous output is still barcoded, shown and recorded as if it were new. An n-up run from the Impose button never turns pages, even when more fit turned. A second click while a job runs must still start nothing.

Today `impose()` calls `applyDuploGutterOverride()`, which writes straight into the static `fixedGutters`, `gutterHorizontal` and `gutterVertical` when the chosen setting has gutters. Those statics belong to the Fixed Gutters dialog. Nothing ever puts them back, so one job with an override turns every later outer bleed job into a fixed-gutter job with the setting's values. I want the lookup to have no side effects. It should return the horizontal and vertical override as a pair, or null when there is none, and `startJob` should take that pair as an argument. Inside the job I save the dialog's two values, swap in the override, run `OuterBleedFixedGutterImposer`, and restore the saved values. The job type label and the fixed-versus-plain branch then depend on `fixedGutters || override != null`, not on the static alone. `doFixedGutterWork` passes null. The DuploTest assertions that check the statics get mutated have to go, and a new test should check that the override applies only while its setting is chosen.

Next, the busy flag. `startImposition` sets the static `busy` before the job runs. The existing test shows that `FitQuantity` gives the upright layout while `busy` is set. That means `nUp` inside a real job never sees the turned layout that fits more copies. Keeping `busy` false around `nUp` would work, but the flag's only job here is to block a second start. `exportThread` already records the running job, so I will guard on `exportThread != null && exportThread.isAlive()` and stop touching `busy`. Whether `busy` has any other readers still needs a look. The test should impose a 450 x 320 mm sheet with A5 pages through `impose()`, call `impose()` a second time at once, and assert that `exportThread` is the same thread. It should then check that the output has the pages turned.

The DL branch hands the working file itself to `DlJob.loadPDF`, which draws its marks into whatever file it is given. I will copy the working file to a fixed name under `PYXIS_TEMP_PATH`, replacing any earlier copy, and give the job that copy. The output path stays `_DL_Imposed` beside the original.

For outer bleed, the return path is built from the input name whether or not the imposer wrote anything. The imposers report their own errors, such as "Outer Bleed Imposer Error 101". After such an error the old `_Outer_Bleed_Imposed` file from an earlier run still gets a barcode and is passed on to `imposed`. I considered having the imposers return a success value, but their signatures reach further than this class. Instead I take the output file's `lastModified` before the run and compare it afterwards. If the time has not moved on, the job returns null. A file that did not exist before reports 0, so a first successful run still counts.

Null reaching `imposed` should mean nothing is shown and nothing is recorded. I need to confirm that `imposed` handles null that way, leaving the progress label blank and adding no learned-object row. The test should impose a first result, then narrow the sheet to 105 mm so the page cannot fit. It should assert a null result, the error 101 message, a progress label of " ", and an unchanged `LearnedObject` row count.

The `open` flag passed to `startImposition` keeps its meaning. Only the fixed-gutter decision moves from the static to the combined condition.